Adding an item to the consign list can crash the app. This happens when the network call returns a result whose response or inner data is empty. Instead the callback should show no toast and keep running, so a bad server reply does not bring down the screen.

In onDataArrive, the only guard is that netResult is not null. After that the code casts netResult.getData() to AddInConsignListResponse, calls getData() on it, and reads getResultCode() on the entity it gets back. If the server sends a body with no payload, or the inner data field is missing, the response is null, or consignList is null. Either way a NullPointerException is thrown before the switch is reached. The existing comment already says a null code should show nothing, and a missing entity should be treated the same way.

I will add null checks at each step. I will not wrap the block in a try/catch, because that would also hide real errors. The switch on "0", "1" and "2" stays as it is. A test should feed in a null response and a null entity and confirm that no exception is thrown and no toast appears. It should also confirm that code "0" still shows "添加成功".